The group-buy order list now shows real orders, but the main screen's entry hub has no way to open it. Signed-in users need a "我的拼团" entry beside "我的海报" so they can reach their group orders and act on them.

SPMainActivity builds its entry hub from parallel titles and screens lists. When the user is signed in, it appends personal entries such as SPUserDetailActivity and "我的海报" → SPUserPosterActivity, then adds "分类" unconditionally. SPGroupOrderListActivity now loads orders by status tab and opens SPGroupOrderDetailActivity, where the pay, cancel and receive actions are. Nothing in the hub points to it, so the screen is unreachable from here.

I will import SPGroupOrderListActivity and add a "我的拼团" title/screen pair right after the poster entry, inside the same signed-in branch, because group orders belong to a user. The title and the screen must be added together so the two lists stay aligned. Anything that depends on the position of "分类" probably needs a look, since it now moves down one place. The test logs in, opens the entry by the title "我的拼团", expects an SPGroupOrderListActivity, taps an order row and checks that the detail screen opens with the expected status.